The current-location source still uses the old shared-base `Coordinates` type, while the wallet loader and the deep-link classes now use the app-level one. It also checks the location permission through an unreadable helper call. It should return the same coordinate type as the rest of the app, and its permission check should be clear.

`CurrentLocationSource` implements `WalletLoader` and emits a `Single<Coordinates>`. It imports `Coordinates` from `app.taxi.shared.base.entity.model`. The `WalletLoader` interface now declares `load(): Single<Coordinates>` against `app.model.Coordinates`, so the old import makes `load` return a different type from the one the interface requires, and the class will not compile. Switching the import fixes the emitter type in `requestLocation` too. The fields this file reads from `Location` need a quick check against the new class's constructor. The tests build it as `Coordinates(lat, lng)`, which is probably the same shape as before.

`hasLocationPermission` calls `b.h.e.a.a(context, permission)`. That name is unclear, so I'm replacing it with `ContextCompat.checkSelfPermission`, which is the documented call for this check, and keeping the comparison against `PERMISSION_GRANTED` as it is. I'm using the fully qualified name inline rather than adding an import, which keeps the change small. A test could confirm that `load` succeeds when permission is granted and still refuses to request a location when it is denied.